A developer password declared in the manifest meta-data that is made only of digits is never accepted. Typing exactly the declared digits on the developer activation screen does nothing, so developer mode cannot be turned on. An all-digit password should work the same as any other: entering it as written accepts it and turns developer mode on.

The check in r2 reads the declared value with metaData.getString. aapt stores a meta-data value made only of digits as an integer, so getString returns null for it. The declared password then counts as empty and no input matches. I would rather read the value with a plain get and take its String.valueOf when it is non-null than ask users to work around the number typing. That makes the declared text the password whatever type aapt picked. A missing key still yields null, and the existing qc.d guard still rejects it.

The activity test can only set meta-data through open(String), which always uses putString. I am splitting it so that open builds the string bundle and hands it to a new openWith(Bundle), which installs whatever bundle it is given. A new test then puts 246810 as an int, enters "246810" and checks that the activity finishes and developer mode is on.